The mod has no per-entity data store on NeoForge that survives saving and loading, so state attached to a player is lost when the player is written out and read back. The platform abstraction should offer such storage, backed by NeoForge's persistent data.

The NeoForge startup test today boots a server host, registers an event listener and checks that an attack on the player reaches it. Beyond events, the platform service in Plattform.DIENST offers nothing for attaching mod data to an entity. NeoForge already gives each entity a persistent compound (getPersistentData) that is written with the entity's save data. Handing that compound out through the service is simpler than keeping our own map keyed by entity, which would need its own save and load hooks and would not follow the entity across a reload. The service method, called daten and returning a class_2487, probably has to be added to the platform interface and implemented in the NeoForge backend, and other loader backends likely need a matching implementation that is still to be checked.

The test should check the full round trip. It writes an integer under "Probe" into the player's data, serializes the player into a fresh class_2487 with method_5647, builds a new class_3222 named "Geladen" on the same server and world, loads it with method_5651, and asserts that daten on that new entity returns 7. This shows the data really lives in the entity's saved form, not just in a live object.